The scheduled job that creates entry forms for posted material items has two faults. It sometimes skips items without any trace: when the thread pool looks busy, the item is passed over. It also reports success ("0000", "成功") even when creating a form fails on a worker thread. Every item returned by the posting query should get a form attempt, and the job's response should reflect a worker failure. The same fault exists in the all-shop order recommendation job and should be fixed there too.

Right now createEnterForm builds a new ThreadPoolExecutor on each call and stores it in an instance field, so concurrent or overlapping runs on the same bean overwrite each other's executor. Inside the item loop, a task is handed to execute() only when getActiveCount() < 20. Otherwise the item is dropped and nothing is logged. Even submitted tasks are fire-and-forget: an exception thrown by enterFormTaskService.createEnterForm dies on the worker thread, the later wait loop and completed-count log run regardless, and the method sets "0000" and "成功".

The guard on the active count is pointless. The pool already has a bounded queue of 400 and CallerRunsPolicy, so a saturated pool pushes the work back onto the calling thread instead of rejecting it. I'll drop the guard and submit every item, keeping each Future in a list. After the existing wait loop and the completed-count log, I'll call get() on each Future so that a worker's exception comes back as an ExecutionException before the success code is set. The executor becomes a local variable, because its lifetime is one call. I considered switching to invokeAll, but that means rewriting the Runnable into Callables, and the 300 ms pacing sleep between submissions would be lost. Keeping submit() is the smaller change.

How the surrounding catch turns an ExecutionException into the response still needs a look, and so does whether the executor is ever shut down. Because the futures are checked in submission order, get() surfaces the first failure by position, and later items keep running. CreateOrderRecommendTaskImpl has the same field, guard and execute pattern and gets the same treatment. A test should check that every item reaches createEnterForm even when the pool is busy, and that one throwing item keeps the response from being "0000".